The hybrid web activity crashes in several lifecycle paths when it is opened but never fully set up, for example when no device is available and the presenter is never created. Restarting, pressing back or destroying the activity in that state throws a null pointer exception. Resuming without a device also trips Android's "did not call through to super.onResume()" check. Separately, a failed location fix is treated as valid, so empty city data is used and location updates keep running. The activity should survive these half-initialized states without crashing and should stop locating once a fix reports an error.

Right now onRestart, onBackPressed and onDestroy call straight into mHybridPresenter, and onDestroy also unregisters from EventBus, removes the push listener and destroys webView. Those calls assume setup finished. onResume already returns early when device is null, which tells me there is a path where the activity lives without full setup. In that case the presenter is probably never assigned, so those callbacks dereference null. The early return in onResume also skips super.onResume(), and the framework throws SuperNotCalledException for that. In onLocationChanged, the code checks only for a null amapLocation and then reads province, city and district without looking at getErrorCode().

I'll treat a null mHybridPresenter as the marker for "not initialized" and guard each of those callbacks with it. I won't scatter separate null checks on webView, EventBus and the listener. In onDestroy I'm putting the whole teardown group inside the presenter check on the assumption that registration and webView creation happen alongside presenter creation. That still needs a look in onCreate, because if EventBus registration happens before the presenter is created, skipping unregister would leak. super.onDestroy() must run in every case. onBackPressed with no presenter should just call finishActivity() so the user can still leave. In onResume I call super.onResume() before the early return.

For location, a non-zero error code gets logged with getErrorInfo(). Then I destroy and null out mLocationClient so it stops retrying, and return before anything reads the empty fields. Tests should cover launching without a device and then backgrounding, restoring, pressing back and finishing, with no crash. They should also check that an error-coded AMapLocation releases the client and sends no city data onward.